The settings screen reacts to preference changes by reading the air-date notification frequency and the auto-update flag straight from the shared preferences wrapper. That reading belongs to the settings presenter, so the screen stays a thin view and its logic can be tested without Android preferences.

In onSharedPreferenceChanged the activity compares the changed key to pref_key_episode_air_date_notification or pref_key_auto_update. It then asks the `preferences` field for the current value, through getAirNotificationFrequency() or isAutoUpdateEnabled(), and cancels and reschedules airInfoScheduler or autoUpdateScheduler to match. That is the only place the activity reaches past the presenter into storage. I want the presenter to be the single source for these values, so I'll call presenter.getEpisodeAirDateNotification() and presenter.isAutoUpdate(). Scheduling and snackbars stay in the activity because they need a Context.

Those presenter methods probably need adding or confirming. They should return exactly what the preferences wrapper returns, including NONE for the frequency, so the cancel-then-schedule flow behaves the same. Once this is done, the `preferences` field in the activity may be unused and can go, if nothing else in the file uses it. A presenter test should check that both getters pass through the stored values. An activity-level test, if one exists, should still see the work cancelled on NONE and scheduled otherwise.